The shared-preferences helper's accessors are named plain getString, putString, getInt, putInt and putBoolean. Those names are easy to confuse with the identically named Bundle, Intent and SharedPreferences methods used beside them. For example, the contest screen builds analytics Bundles right next to preference reads. The helper's accessors are being renamed so that a preference access is recognisable at a glance. Every caller needs to follow the new names so the project keeps compiling. Every preference must still be read and written under the same file, key and default as today.

Right now the contest screen and a few collaborators reach stored values through PrefsHelper with generic method names. The screen reads "selected_match_timestamp" from "extras" as a fallback when the "mt" extra is "0" or empty, and writes the same key after processing the match snapshot. It reads "uuid", "phone", "name" and "onBoard" from "loginPrefs", and sets the "TdsCardInsideBottomSheetSeen" boolean before redrawing the details card. TeamCreatedHandler stores an unsubscribe time, bumps "teams_created_after_review" and resets the onboarding flag. UserTeamJsonRequest sends the stored token as the authorization header. MyTeamsLoadListener checks the "mto" entries before it schedules the onboarding runnable.

The trouble is only in naming. A line like PrefsHelper.getString(...) sits a few lines away from params.putString on a Bundle or getIntent().getStringExtra. A reader has to check the receiver every time to tell storage apart from transient data. Suffixing the helper's methods with "Pref" (getStringPref, putStringPref, getIntPref, putIntPref, putBooleanPref) makes the intent obvious and makes preference access easy to grep.

I'm updating every caller rather than keeping the old names as forwarding wrappers. Wrappers would let both spellings live on indefinitely and would bring back exactly the ambiguity I want gone. A clean rename also lets the compiler show me any call site I miss. For the same reason I can't do a blind text replacement of "putString" or "getString". This file creates Bundles for analytics and reads Intent extras, and those calls must stay as they are. Only calls whose receiver is PrefsHelper change.

The arguments must not move at all. The file names ("extras", "loginPrefs", "notifications", "mto") and the keys stay identical. The defaults also differ from call to call and must be kept exactly. "onBoard" defaults to "0" where the screen logs analytics but to "" where TeamCreatedHandler compares it to "1". Changing either would alter behaviour for users who never had the key written. The boolean for the TDS card keeps its value of true, and the counter keeps its increment of one. The unsubscribe key keeps being built from matchKey plus "_unsubscribeTime".

Beyond this file, I'm changing TeamCreatedHandler, UserTeamJsonRequest and MyTeamsLoadListener in the same pass. The helper is shared, so there are probably other activities and repositories calling the old names as well. I'll search the whole project for PrefsHelper usages, and for the remaining old names such as putBoolean, so nothing is left referring to a method that no longer exists.

A test should pin down that storage behaviour survives the rename. Writing the selected match timestamp and then starting the screen without an "mt" extra should yield that stored value as matchTime. The invite link should carry the same value in its mt parameter. With "onBoard" stored as "1", the team-created path should reset it to "0" and take the home-then-contest route exactly once. The teams-created counter should go from its prior value to one more, and the authorization header should equal the stored token, or be empty when none is saved.